The create-ticket router has fallen behind the screens it opens. The date picker, time picker, address list and car list now publish their result callbacks under different interface names, and the edit dialog arguments no longer come from the factory this router calls. As a result the router no longer compiles. Bring it in line with those APIs so the create-ticket flow builds again. Each picker and list must still deliver its result to the create-ticket interactor, and entered comment and cost text must still reach the presenter as before.

Right now the router opens each child screen by casting its own `interactor` (or `component`) to whatever the child expects. For the date picker it casts to `DatePickerInteractor.OnDatePickerCallback`. For addresses it is `HitchhikeAddressesInteractor.OnAddressCallback`, for cars `HitchhikeCarsInteractor.OnHitchhikeCarsCallback`, and for the time picker `TimePickerInteractor.OnTimePickerCallback`. The comment and cost dialogs are built with `EditDialogArgs.withOkAction`, each with an anonymous `OkAction`. That action casts `viewModel` to `HitchhikeCreateTicketPresenter` and calls `onCommentInput` or `onCostInput`.

Those child APIs have been renamed. The callbacks are now `OnDateSelectedListener`, `AddressCallback`, `Callback` and `TimePickerCallback`. The tickets router is also switching its cast to `HitchhikeAddressesInteractor.AddressCallback`, so both routers use that name. The dialog arguments are now built with `EditDialogArgs.create`, which takes `onOkAction` instead of `okAction`. The old names no longer resolve, so this file fails to build.

For the pickers, the fix is to change the type in each cast and nothing else. The builder calls stay as they are: `onDatePickerCallback`, `onAddressCallback`, `onHitchhikeCarsCallback` and `.title(title).time(time)`. The interactor still has to implement every renamed interface. The comment above the date cast says a missing implementation throws `ClassCastException`, so I need to check that the interactor's declared supertypes were renamed too. The compiler won't catch a mismatched `as` cast.

For the dialogs, I'm replacing the inline anonymous objects with small named listener classes that take the router. The comment dialog gets `OriginInputListener(this)` and the cost dialog gets `DestinationInputListener(this)`. I prefer this to rewriting the anonymous objects against the new `create` signature for two reasons. The listeners become standalone types that can be tested on their own. It also drops the loose `viewModel as HitchhikeCreateTicketPresenter` cast from inside the router's dialog code. The cost is that the names don't obviously describe comment and cost input. I need to confirm that the listener passed for the comment dialog ends up calling `onCommentInput`, and the one for cost ends up calling `onCostInput`. Otherwise text typed in one dialog would land in the other field. The rest of each dialog stays the same: the title string, input type flags, prefilled text, `editTextStyler` and the `CostInputFilter`.

Other files move in step with these renames. The tickets router switches to `TicketCreatedListener` and `TicketParams`, and updates its binding import. Every other implementer of the renamed interfaces probably needs the same update. So does anything else that still calls `EditDialogArgs.withOkAction`. I'll search the project for the old names before finishing.

For tests, I want to cover two things. First, confirming OK in the comment dialog delivers the entered string to the presenter's comment handler, and the same check for the cost dialog and the cost handler. Second, opening the date, time, address and car screens from this router does not throw. That shows the interactor still satisfies each renamed cast.